When a picked gallery image comes from an unknown source, the "unknown source" toast is shown straight from the background thread that handles the activity result. Toasts need the main thread, so this can crash or simply fail to appear. The toast should reliably reach the user.

ActivityResultTask is a GroupedTask that handles the picked-image result off the main thread. On the success path it already posts StateCallbackRunnable(14, toolPanel, asset) through ThreadUtils.runOnMainThread, because notifying the panel touches UI. The failure branch, though, calls Toast.makeText(...).show() directly on the worker thread. Creating and showing a Toast from a thread without a prepared Looper typically throws or is silently dropped. So the fix is only half done: the panel callback crosses to the main thread, but the toast does not.

I am wrapping the toast in a lambda passed to ThreadUtils.runOnMainThread, the same helper the success branch uses. A dedicated Runnable class like StateCallbackRunnable would be overkill for a single call with no state to carry. I am also updating the class comment so it says the main thread handles the toast as well as the final panel callback. A test should trigger the unknown-source branch from a background thread and assert that the toast is shown on the main thread without an exception.